CciAjaxController casts the result of queryDAO.executeForObject to String, Integer or BigDecimal, even though the call already takes the expected class as its third argument. These casts are clutter, and the IDE flags them as redundant, which hides more useful warnings. Related classes have the same pattern around executeForObject and getBean. The controller should read cleanly without the casts. What each endpoint writes or computes must not change, including how a null result is handled.

In CciAjaxController, four calls to queryDAO.executeForObject pass a result class and then cast the return value to that same type. The branch-id lookup casts to String, the repay/extension count casts to Integer, and the loan-receipt and finance-agreement sums cast to BigDecimal. Elsewhere in the project, code such as the minStartDate and loanReceiptCounts lookups already assigns executeForObject results to String and Integer without a cast. That suggests the method is generic and returns the type named by the class argument, so these casts do nothing. The same holds for ContextUtil.getCtx().getBean(SomeClass.class), which is why the casts are being dropped there as well.

The fix is to delete the casts and leave everything else as it is. I considered adding wrappers or helper methods, but that would add code to solve a problem that only exists because the casts are redundant. The null handling stays exactly as before. A null num still becomes the first number, 1. A null sumLoan or sumFinance still becomes zero. A null branchId still makes write throw, and the existing catch logs it and sets errmsg. Removing the casts has no effect on nulls, because a cast of null also yields null.

The same cleanup needs to happen in the other classes that use this pattern, so the warning disappears everywhere and not just in this controller. The change is compile-level only, so the main check is that the code still compiles without casts. Tests should confirm that the count endpoint still returns "1" when the count is null and one more than the count otherwise, and that the sum checks still treat a null sum as zero.